Mute and solo conflict in the track list. Unmuting a track that is itself soloed leaves it force-muted instead of playing. Un-soloing a track that the user had muted, while another track is soloed, loses that manual mute. A track's own solo should never mute it, and a deliberate mute should survive solo changes.

In muteClickListener, a self-muted track (channel 1) moves to channel 2 whenever SoundEngine.hasSoloTrack() is true, and to 0 otherwise. If the clicked track is itself soloed, hasSoloTrack() is probably true because of that same track, so it is force-muted. I add a check on row.track.soloed so only another soloed track forces the mute. I also update the doc comment to match. Checking the row's own flag is simpler than writing a "solo other than me" query, and it leaves hasSoloTrack unchanged for its other callers.

In the solo handler, soloed is already cleared before hasSoloTrack() runs, so that check only sees other tracks. But it then sets channel to 2 unconditionally, which overwrites a user's mute (channel 1). I only apply 2 when the channel is not 1. Tests should check two things. First, a soloed track that is muted and then unmuted ends at 0. Second, a self-muted track that is soloed and then un-soloed, while another track stays soloed, keeps channel 1.